The focus and visibility hooks on widgets and lists have names that hide what they do. The method that gives an item the focus reads as a scroll, the one that focuses a widget reads as a style swap, the one that removes focus reads as "apply or reset", and the hooks the screen runs when it is shown or hidden are named as if they were about focus. Click and navigation parameters are also mislabelled. People writing custom widgets override the wrong hook or misread the flow. I want names that say what each method does, with no change in behaviour.

In ItemList, scrollToItem is what moves the focus. It defocuses the old focusedChild with its saved unfocusedStyle and calls replaceStyle on the new item, which returns the style to restore later. Any scrolling only happens later, through the relayout that follows. replaceStyle, when called on the list itself, passes the focus to the last focusable child if direction is 1 and to the first otherwise. That means it is the focus-gain hook. applyStyleOrReset is the focus-loss hook: it defocuses the current child and clears focusIndex. enterFocus and exitFocus are called by the Screen for every child and for the content when the screen is shown or hidden, and ItemList forwards them to its items. Gauge uses them to register and unregister with UpdateThread and to set onScreen. So these are visibility hooks, and their names make it look as if they are tied to focus.

The real cause is that the names describe side effects, not what each method is for. I could fix this with comments, and the Widget comments already try to, but a comment that says "this mirrors exitFocus" when the method is about visibility only adds to the confusion. Renaming is cheaper for readers. The new names are focusItem, focus, defocus, showNotify and hideNotify. On the Screen, onUpdate and onActivate become showNotify and hideNotify, so the whole tree uses one name for one event. I will also rename the misleading parameters: onClick, onTouch and handleNavigation receive a key code and a direction. Gauge already branches on values 5 and 2 as directions, and findNextFocus in MarginSpec documents direction 2 and 5 the same way.

The danger is Java's silent overriding. If a subclass keeps the old method name, it stops overriding anything and is simply never called, and the compiler will not complain. Every override has to move at the same moment: Widget, ItemList, Gauge, Screen, and every other widget in the project that overrides these hooks. I will search for each old name and check that no copy remains. Adding @Override where it fits would help catch a missed one. Screen extends NavigableScreen, so I still need to check whether showNotify or hideNotify collide with, or are meant to override, something there.

The callers must change too. Screen calls focusItem in three places, including the -1/null path that takes the focus away. MarginSpec seeds its selection through focusItem. The comments in Widget, Screen and Gauge that mention the old names need updating. Nothing else should change: the release path that sets pendingIndex, and the layout pass that refocuses from pendingIndex, stay as they are apart from the names.

Tests should pin down the behaviour the rename must not disturb. Focusing a list with direction 1 should pick the last focusable item, and any other direction the first. Defocusing should restore the child's saved style and reset focusIndex to -1. Releasing the focused child should move the focus to the next focusable item on the following layout. Showing and hiding a screen should reach nested list items, so that a running indefinite Gauge registers with and unregisters from UpdateThread.